Grabbing a frame from a local video with decodeFrame never frees the MediaMetadataRetriever it opens. Repeated calls, such as when building thumbnails, pile up native decoder resources. The retriever should always be released after each call, including when loading the file or extracting the frame fails.

Right now decodeFrame creates a MediaMetadataRetriever, points it at localPath, asks getFrameAtTime for the frame at millis * 1000 microseconds with OPTION_CLOSEST, and returns the bitmap or null. The retriever is never released. It holds native resources, so they stay alive until the object is garbage collected, and that is probably too late when many frames are decoded. If setDataSource throws, for example on a bad path, the leak happens on that path too.

I'll keep the existing body as it is and wrap it in try/finally, with release() in the finally block. That covers the normal return, the null return and any thrown exception. I can't use try-with-resources because the retriever is only AutoCloseable on newer API levels. release() declares IOException from API 29 on, so I catch and ignore it there. A failed release can't be handled usefully, and it shouldn't hide the bitmap or the original exception. A test should check that release runs on success, when the frame is null, and when setDataSource throws.